In the "my collected online courses" screen, coming back to the fragment reloads whatever page was last reached, not the first page. If a load fails, the refresh indicator keeps spinning and the page counter stays advanced. Returning should reload from the start, and failures should leave the list in a usable state.

Right now onResume calls loadCollectList using the current pageNum. After the user has paged forward, a resume fetches a later page instead of refreshing from the top. In the request callback, onFailure only shows a toast with s1. It never stops the recycler's refresh indicator, and it leaves pageNum where it is. I expect pageNum is incremented before a load-more request, so a failed load-more probably skips a page on the next attempt. I still need to confirm where the increment happens.

The fix has three parts. onResume resets pageNum to 1 before loading. onFailure calls mRecyclerView.stopRefresh(), guarded against null because the view may be gone. onFailure also decrements pageNum only when it is above 1, so it never drops below the first page. A test should check that resume always requests page 1, and that a failed later page stops refreshing and lets the retry ask for the same page again.